In the discount-add window, two local variables have names that say the wrong thing. In the routine that fills the repeated zone of discount rates, the row index returned when a line is added is named as if it were a discount id. In the validation routine, the boolean that holds the result of the ticket or product discount call is named after a payment type property. Anyone reading or maintaining this code is misled about what these values are. Rename them so each name says what the value holds. Behaviour must not change at all.

Right now ZR_Remise_Charge declares vWDRemi_Id as a WDEntier4. Inside the loop over req_remise, it stores in that variable whatever zoneRepeteeAjouteLigne returns for mWD_CZREP_TauxRemise, and then uses it to reach the new row and set Attrb_LibTaux to rem_taux followed by " %". So the value is the index of the row just added to the repeated zone, not an identifier of a discount. The validation routine further down declares vWD_Propri_Type_Paiement as a WDBooleen. It fills it with the result of fWD_ajoute_Remise_Ticket when Gbw_Mode equals 2, or fWD_ajoute_Remise_Produit when it equals 1, and then closes the window and calls the callback only when that value is true. Nothing there touches a payment type. The names look copied from somewhere else, and they make the code harder to follow.

I'll rename the index to vWD_Indice_ZR, which says it is an index into the repeated zone. I'll rename the boolean to vWD_Remise_Ok, which matches the existing comment: it stays false when Gbw_Mode is neither 1 nor 2, and only a successful discount closes the window. I could also have restructured the mode dispatch or returned early, but that would go beyond a naming fix and risk changing behaviour. Both variables are local to their procedures, so every use sits in the same procedure as its declaration. I need to make sure each occurrence is updated: the declaration, the setValeur calls, the .get(...) on the zone, and the getBoolean test. Types, initial values and control flow stay exactly as they are. The same kind of renaming is going on in other window and class files alongside this one, so I'll follow the style used there.

The edge cases to keep intact are these. When Gbw_Mode is neither 1 nor 2, the WDBooleen keeps its default and the window stays open. The loop still adds one row per record of req_remise and labels it with rem_taux followed by " %". The comments already describe these behaviours, so they need no edit.

A test should pin down that behaviour is identical. Loading the window should produce one zone row per discount record, with the right percentage label. Validating in mode 1 or mode 2 should close the window and invoke the callback only when the underlying add succeeds. A mode other than 1 or 2 should leave the window open.